The view-model factories still depend on a mix of custom holder types. They read the application from an AppHolder's field, take lazy values through LazyValue2.getValue, and call get on a DelegateHolder2, and the factory itself implements a local Creator interface. So ViewModelFactory2 cannot be wired into the Dagger graph like its siblings. It should take all of its dependencies as standard Dagger providers and be a standard Dagger factory. Every kind must still build the same view model with the same arguments, so the factories share one consistent contract with the dependency-injection framework.

Today ViewModelFactory2 implements Creator and holds four dependencies of three different types. contextHolder is an AppHolder whose application is read directly from its payload field. firstLazy and secondLazy are LazyValue2 instances resolved with getValue, and provider is a DelegateHolder2 resolved with get. A switch on kind picks one of five products: LibraryViewModel2, ArtworkViewModel, PlaybackSettingsLoader, AppUtils.createViewModel, and Owner4 in the default branch. It casts each resolved value to the type that product's constructor expects. The sibling factories (ViewModelFactory5, ViewModelFactory6, ContextualOwnershipHolder) are moving to the same shape, so this one should match them rather than keep its own holder types.

I'll type all four fields and constructor parameters as dagger.internal.Provider and make the class implement dagger.internal.Factory. Every read then becomes a plain get(), and the application is fetched through get() instead of the payload field. I'm keeping one Provider type for every slot rather than a separate wrapper per role. That way the casts stay where they already are, and callers can pass any binding. The kind byte and the per-kind casts stay as they are, and only the branch that runs resolves its providers.

One case needs care. In case 2, firstLazy is passed unresolved to PlaybackSettingsLoader, not as a value. After the change that argument is a Provider rather than a LazyValue2, so PlaybackSettingsLoader's constructor parameter and however it reads the value later probably need to change too. I still need to check that. ViewModelFactory5 and ViewModelFactory6 rename create() to get() to satisfy Factory. This class's build method probably needs the same rename, but its signature needs a look. Every caller that constructs ViewModelFactory2 with AppHolder, LazyValue2 or DelegateHolder2 instances has to pass providers instead, and anything that calls the old method name must be updated.

A test should build the factory with stub providers for each kind, 0 through 3 plus a value that reaches default. It should check that the right product type comes back and that the application reaches it unchanged. It should also confirm that only the providers of the chosen branch are asked for a value, and that PlaybackSettingsLoader receives the provider object itself, not its resolved value.